The intent domain classes don't compile. They import and annotate with `com.fasterxml.jackson.annotation.l_2`, and some throw `com.fasterxml.jackson.core.m_2`. Neither name exists in Jackson. The enums need to mark their intended default constant in a way Jackson recognises so the module builds again.

In the TvBox file, the nested enum's only constant, Silent, carries `@l_2`, imported from `com.fasterxml.jackson.annotation`. That package has no such annotation, so the file fails to compile. The same unclear name appears across the sibling domain classes: UserDialogAct, FilterType, AutoStatus, CloseIntent, HeaterHeatLevel and others. A few also use `m_2` from `com.fasterxml.jackson.core` in throws clauses. Where `l_2` sits, always on the one constant meant as the fallback for unknown input, it is clearly Jackson's `JsonEnumDefaultValue`. The `m_2` spots line up with `JsonProcessingException`, which TvBox already imports.

I'm fixing the import and the annotation together, not deleting the annotation, because the marker expresses intent. It only takes effect when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is enabled, so how the mapper is configured still needs a look. The `find` fallback, described in the TvBox comment as returning Silent for every input, stays as it is. To finish, I'll search the whole package for any remaining `l_2` or `m_2`. A compile of the module, plus deserialising an unrecognised string into these enums, should pin the behaviour down.